We need coverage for importing route schedule runs from a text file when a line marks Monday as off and leaves the other weekday columns empty at the end of the line. Such a line should produce one run that does not operate on Monday and does operate on Tuesday. Today nothing checks this. Trailing empty columns are easy to drop or misread, and if the import got them wrong, runs would end up on the wrong days.

The existing test loads a sample file and checks the parsed runs: shift description, linked stops and the Sunday flag. Every line in that sample fills in its weekday columns. No test covers a line whose last weekday columns are empty. That case is risky in Java, because String.split with a plain separator silently drops trailing empty strings. A parser that indexes the weekday columns after such a split could then go out of bounds or default them wrongly. I still need to look at how loadFromFile tokenizes the line. Either way, I want the expected behaviour pinned down: an explicit 0 means off, and an empty column means the run operates, so it reads as 1.

In the new test I create a fresh Route and a RouteScheduleExt through the universal proxies. I write a one-line temporary file in Cp1251, since the importer probably reads that encoding, given the Cyrillic text. The line puts 0 in the Monday column and leaves six empty fields after it. Then I load the file into that schedule and read back its links. The test should check that exactly one run is created, that getRunOnMonday is 0 and that getRunOnTuesday is 1.

There is one ordering subtlety. The sample-file test picks the first schedule listed, so a leftover schedule from this test could change what that test sees. I copy the flag values into locals, call removeItems on the schedule, and only then assert. That way a failing flag assertion still leaves the data clean. The new test needs java.nio.file.Files to write the temporary file.